The coroutine helpers in app.main, such as NewSongNotifier, QueryUpdater and the playback updaters, do not build against the Kotlin standard library and kotlinx.coroutines. They refer to packages and helpers the build cannot resolve. MainViewModel needs to pass them to onEach as ordinary suspend functions. They should compile, and the new-song comparison should work on the pair of ready-clip lists the view model produces.

Right now NewSongNotifier imports MutableStateFlow, Pair, Unit, Function2, Continuation, CoroutineSingletons and SuspendLambda from short packages like Qb, ob, Cb, sb, tb and ub. Its result check goes through Db.a_2.C(obj), which I can't map to anything real. It also reads pair.first and pair.second as fields. Against kotlin.Pair from Java that fails, because the properties come through as getFirst() and getSecond(). I'm pointing every import at the real kotlin and kotlinx.coroutines types and using kotlin.ResultKt.throwOnFailure for the result check. I'm also making the class implement Function2<Object, Object, Object> instead of the raw type, so MainViewModel can cast an instance to a suspend function of Pair<List<String>, List<String>>. Rewriting these helpers as Kotlin lambdas is tempting, but keeping the Java classes and fixing only their references keeps the behaviour unchanged.

QueryUpdater, PlaybackStateUpdater, PlaybackEventUpdater and NavDestinationListenerEffect have the same bad imports and result check, so they get the same fix. MainViewModel has to build each one with the (viewModel, null) constructor and cast it. It also maps readyClipIds to a list before the scan, so the pair holds lists of ids. The order of the pair matters: names in the second list are checked against the first. A test should feed Pair(listOf("a"), listOf("a", "b")) and check that only "b" comes out. It should also check that an identical pair reports nothing.